Several view binding classes, including PersonalCommentsActivity_ViewBinding, look up most of their views by bare integers such as 2131296578 and not by R.id names. Those numbers only stay valid while the resource table happens to assign the same values. Any change to the layouts or ids can silently point a binding at the wrong view or make findRequiredView throw when the screen opens. Every lookup in these classes should refer to its view by resource name, so bindings keep working as resources change and a reader can see which view each field binds.

In PersonalCommentsActivity_ViewBinding, the bind code already uses R.id.f_title_tv and R.id.toolbar. Every other lookup passes a raw integer: fRightTv, personalRv, emptyView, dataLl, selectorTv, selectorNumTv, studentNameEt, selectorLL and personalEv. Both fRightTv and selectorTv are fetched once with findRequiredView, cast with castView using the same number, stored in fRightTvView or selectorTvView, and given a DebouncingOnClickListener that calls target.OnClick(v). Nothing about that flow is wrong. The weak point is the literal ids, which are tied to one particular numbering of the resource table.

The cause is simply that the constants were written as numbers. The same values recur across classes. 2131296509 is emptyView in TeacherTestRankingFragment, ReviewRecordsActivity, AddBrainstormingActivity and TeachingReflectionActivity, and 2131296796 is dataLl in one of them. So one renumbering would break many screens at once. findRequiredView throws when the id is missing from the layout. A stale number that happens to match some other view is worse, because castView or findRequiredViewAsType would then fail on type, or bind the wrong widget.

I'll swap each literal for the matching R.id constant and leave the binding structure alone: the same calls, the same description strings and the same listener wiring. An id-to-view map built at runtime, or falling back to findViewById by hand, would be more change than needed and would drop the descriptive error messages these helpers give. For each number I pick the name from the field description and the layout, for example personal_rv, empty_view, data_ll, selector_tv, selector_num_tv, student_name_et, selector_ll, personal_ev and f_right_tv. Then I confirm against R that the current value of that name equals the old literal, so the lookup resolves to the same view it does now. The spelling has to match exactly, since some ids elsewhere are camelCase, like mBarChart, refreshLayout and addTv, and others are snake_case. In findRequiredView and castView the constant must be the same in both calls for a given view, so a field and its click target stay on one view.

The same substitution applies to the other binding classes that share these numbers, such as TeacherTestRankingFragment, ReviewRecordsActivity, AddBrainstormingActivity and TeachingReflectionActivity, and probably more. The comment says OnClick tells fRightTv and selectorTv apart by view id. The target's OnClick, and OOnClick in AddBrainstormingActivity, probably compare against ids too, so they still need a look for the same kind of literals. Otherwise the bindings would be symbolic while the dispatch stays tied to old numbers.

A test should open this activity and check that every bound field is non-null and has the expected type. That includes personalRv as RecyclerView, personalEv and emptyView as EmptyView, and studentNameEt as EditText. It should also check that clicks on fRightTv and selectorTv each reach OnClick with a view whose id equals R.id.f_right_tv or R.id.selector_tv respectively.